Activities close themselves through a mix of helpers. Some call a bare top-level `closePage()`, some call `closePage(this)` from another package, and some call `ActivityUtils.closePage(this)`. This makes finishing a page inconsistent and hard to follow. Every screen should close through the single shared `ActivityUtils` entry point, with no change to when pages close.

In this dictation result screen, the back arrow (`ivLeft`) and the hardware back key in `onKeyDown` both call the imported `navigation.closePage()` when `isTest` or `viewHistory` is set. Otherwise they send the user to `TabPagesActivity` with `CLEAR_TOP_UN_CREATE`. Other activities reach the same close action in different ways, one through `util.closePage` and one through `ActivityUtils.closePage(this)`. Keeping one object-based `ActivityUtils.finish(this)` gives a single place to change close behaviour. A set of loose extension functions would keep that scattering going.

Here only the import and the two close calls change. The branch conditions and the `go2Next` fallback stay as they are. I still need to check whether `ActivityUtils.finish` does more than `closePage` did, for example transition animations. Inside lambdas, `this` has to resolve to the activity and not the listener. The other activities need the same swap, and some of them also update their `UrlUtils2` imports. A test should confirm that back in test or history mode finishes the activity, and that normal mode still routes to the tab home.